The image loader's sized display entry point for remote URLs is being given its own explicit name, separate from the plain display calls. The feed's remote, already-published images must keep loading at the computed request size with the same default placeholder, and keep compiling.

Today FeedDisplayUtils splits on the URL. When tmpUrl starts with "http" (compared in lower case) and baseBean.isUploadContent() is false, it calls ImageLoader.displayImage with the context's ValueHolder, the ImageView, the url, R.drawable.bg_default_pic_9 as placeholder, and reqSize[0] and reqSize[1]. Everything else, meaning local paths and content still uploading, goes through loadImage with defId. The ImageLoader API is being reshaped alongside this: a displayResource helper appears, and separately, in another utility class, ImageUrlUtil becomes ImageUrlUtils. The sized remote display now has the name displayImageSized, so that width and height are clearly part of the call rather than hidden in an overload of displayImage.

I only switch the remote branch to displayImageSized and keep the same arguments. That way the placeholder and request dimensions do not change. The loadImage branch and the http/upload condition stay as they are. Other callers of the old sized displayImage overload probably need the same rename, and a project-wide search should find them. A test should check that a published http URL still goes through the sized call with reqSize, and that uploading content still goes through loadImage with defId.